In the lyric view, dragging lyrics to pick a seek position converts the drag distance into rows using a hard-coded 40 instead of the class's row-spacing constant DY. A comment warns the two must stay equal, so changing the line spacing would quietly break seeking. The row counter is also a public field named `temp`, and the music activity reads it. The row count should follow the real spacing, and the counter needs a name that says what it holds.

In onDraw, LyricView works out n as (int)(-drifty / 40.F), meaning how many whole rows the drag covers. It then moves `temp` one step toward n on each draw. `temp` decides whether drift_r follows drifty, stops at either end of the timed range, and chooses which time[index + temp] is drawn as the progress label. Afterwards MusicActivity.updateplayer adds lyricView.temp to index, clears the drift and seeks. The 40 is only tied to DY by a comment, so this works only while nobody changes DY.

I'll divide by DY directly and delete the warning comment, since it no longer applies. The cast to int still truncates toward zero, so drifty = -85 still gives n = 2. If drifty and DY are both integers, integer division also truncates toward zero and the result is the same, though I should check their types. I'll rename `temp` to dragRows. It is public, so the read in MusicActivity.updateplayer and that method's doc comment must change too, or the build fails. Keeping the field and hiding it behind a getter would be tidier, but the activity already writes index and drifty directly, so a plain rename matches how the code is written now. While in the activity, `labtemp` in updatelab can become `dragging` for the same reason.

Nothing should behave differently while DY is 40. A test should check that drifty = -85 gives two rows, that the counter moves at most one row per draw, that drift_r stops following drifty when index + dragRows goes below 0 or reaches time.length - 1, and that updateplayer adds dragRows to index.